The animation registrations in MovieDetailsFragment pass raw integer animator IDs, such as 2130837574, for the feature icons and the product keyline grid. These numbers are opaque and break when resource IDs are regenerated. They should be replaced with named R.animator references so the code stays readable and correct across builds.

In the try block, viewModel.registerAnimation is called for R.id.feature_icons and R.id.product_keyline_grid with the HALF phase, and each call takes two hard-coded integers: 2130837574/2130837573 and 2130837576/2130837575. The FULL-phase call for movie_details_fragment_id_020f already uses named R.anim references, so only these two lines are outliers. Literal IDs like these hold only for one particular generated R table. Any change to the resources can shift them, and then the wrong animator, or none, gets loaded at runtime, where the catch just logs the exception.

The fix is to point at the matching R.animator entries: movie_details_fragment_animator_0046 and _0045 for the icons, and _0048 and _0047 for the grid. I keep the same enter/exit argument order. The other files are getting the same kind of clean-up with named R.string entries. A check worth having is that both animators load and that the HALF-phase transitions still play on the details screen.